The generated factories in app.group.visibility and the neighbouring packages take their dependencies as `Ti.a_2<...>`, a type whose name is unclear. Because of this they can't be wired with ordinary providers from an injection framework or from tests. They should accept the standard `javax.inject.Provider` so callers can pass regular providers. The construction behaviour should stay the same.

GroupFlowUseCaseFactory holds two `Ti.a_2` wrappers, one for GroupVisibilityRepository and one for GroupVisibilityFlagSelector, and implements `gh.d_2<GroupFlowUseCase>`. Its doc comment says each call builds a fresh GroupFlowUseCase and calls get() on both dependencies. The companion `create` takes the same `Ti.a_2` parameters. `newInstance` already takes plain instances. The opaque wrapper type is the only thing stopping callers from passing a standard `javax.inject.Provider`. I'm swapping the constructor and `create` parameter types to `Provider<...>` and importing `javax.inject.Provider`.

`Provider` exposes `get()`. The body probably only calls `get()` on each dependency, so it should need no other edits, but I still need to check that it compiles. I'm keeping `gh.d_2` as the implemented interface, because that type is resolved elsewhere and changing it is a separate concern. The sibling factories (HideGroupItemsFactory, GetGroupVisibilityFactory, GroupSeenUseCaseFactory, and those in app.group, app.media and app.organization) need the same edit so call sites stay consistent. A test should build the factory from two plain `Provider` lambdas and assert that each `get()` returns a new GroupFlowUseCase and invokes both providers.